Row id offsets across the list fragments are hard-coded as bare numbers. This one uses 1000000 for publications rows. The offset also has to match the click handler's subtraction and the fragment container id, so each magic number is easy to get wrong. They should be named shared values kept in one place.

In the publications fragment, each table row gets the id 1000000 plus its index i. The comment next to it says the click handler subtracts 1000000 to recover the index, and that the same id serves as the container for the row fragment replace. So the literal now lives in at least two places that must agree, and other fragments use their own bare offsets (10000, 100000, 10000000 and so on). I'll replace the literal here with a named publications-row suffix in Constants, matching what the sibling fragments are getting. A local constant would hide the value from anyone comparing offsets across fragments.

The value must stay exactly 1000000, or the click handler breaks. The handler's subtraction probably should use the same constant too; I still need to check it and update it so the two can't drift. A test should pin down the round trip: a row's id minus the constant gives back its index, and that id is the one used for the container.